The listing screens (auctions, houses, Kolagaram, trade licences, pending properties, Panchayat staff) only let a user delete a row by tapping its small delete icon. Users expect to swipe a row left or right to delete it. A swipe should open the same confirmation as the icon. It should do nothing for rows that cannot be deleted. Whatever the answer, the list should never be left showing a half-swiped row.

In the auction listing, the RecyclerView gets a vertical LinearLayoutManager and a DefaultItemAnimator, and no touch handling. Deletion exists only through the row's delete_image view, whose click probably raises the yes/no dialog and does the removal. I could call the adapter's delete logic directly from a swipe, but that would repeat whatever decides when the icon is shown, and the confirmation dialog with it. Instead I attach an ItemTouchHelper, built from an AuctionItemTouchHelper callback with no drag flags and both LEFT and RIGHT swipe flags. On swipe it finds delete_image in the swiped row and performs a click only if the icon exists and is VISIBLE. A row without the icon is therefore refused.

ItemTouchHelper leaves a swiped view translated off screen. So after handling I always call auctionAdapter.notifyDataSetChanged(), which redraws the row in place if the user cancels or was refused. A confirmed delete probably updates the list through its own path. The lambda reads the auctionAdapter field at swipe time, so creating the adapter just after attaching is fine. The same wiring goes into the other five listings. A test should swipe the first row, confirm with btn_yes, and check the row is gone. Cancelling, or swiping a row with a hidden icon, should leave the row in place.